The per-shape settings object kept in the wave and circle states is named as if it held sound settings, but it holds each visual mode's display settings. The name should say that, and be used the same way everywhere, including the wave and circle update actions.

In ActionHandler2, the wave and circle branches read the current value from AppConfig.waveState or AppConfig.circleState and cast it to SoundSettings. They copy it through copy$default with the 0x7FF mask, run the caller's update on the copy, store it with holder.set(null, copy), and then add a label. The settings class is being renamed to ModeSettings across the project. WaveDrawer's fields and helpers and the size-preset lambda that reads AppConfig.modeState already cast to the new name, so these two casts must follow or the file stops compiling.

Java has no type alias. Keeping the old class alongside the new one would make these casts fail at runtime, because the holders would hold the new type. So I rename in place and change nothing else. The copy-then-store order stays, as do the unchanged holder when update throws and the label added on every update.

Other references to the old name, including any remaining branches here, still need a look. A test should check that an update on wave or circle stores a changed copy, leaves the holder untouched when update throws, and adds "circle" to the labels for the circle branch.